The image row text design no longer builds against the APIs it uses. It expects the parent's layout-element calculation to return a list it can add to. It hands an image size straight to a size value that wants float width and height. It passes an integer height where a float is expected, and calls the accurate in-frame text drawing as a free function. I want the row to compile again and to lay out, size and draw exactly as before.

As I read it, `calculateLayoutElements` appends the image elements to whatever `super.calculateLayoutElements()` returns. Its declared type is `MutableList<TextDesignElement>`, so the parent result is probably now only a read-only `List`. I can either widen the parent's return type or copy the result with `toMutableList()` here. Copying keeps the change local and doesn't force mutability onto other subclasses. Since the list is built fresh and returned, a copy shouldn't change behaviour.

In the size calculation, `ImageSize` probably carries integer width and height. When there are no words, the early return builds `SizeValue(imageSize)`, and `SizeValue` apparently has no such constructor. So I pass `width.toFloat()` and `height.toFloat()`, and the raw unscaled image size still comes back. For `fitTwoInWidth`, `imageSize.width * imageCount` already yields a float because `imageCount` is a float, but the height goes in bare, so it needs `toFloat()`. The halving of the fitted width per image when `rightImage` exists stays as is. In rendering, `drawTextAccurateInFrame` is apparently a `Canvas` extension now, so I call it on `canvas` with the same text, paint, frame at font size 1000 and flag.

A test should pin down three things. With no words, the returned size equals the image size. With both images, the per-image width is half the fitted width. The layout elements include the parent's elements plus the image ones.